The anonymous listeners in this homework preview fragment use their own callback names: onStart, onError, onItemClick, onToggleSelect, onShowMoreMenu, onQuestionsAdded, onSuccess. Other fragments implementing the same shared question-list and loading interfaces use different names again. Those interfaces are being moved to a single naming scheme, and these implementations have to match it or they will no longer override anything. The fragment should implement the shared callbacks under their agreed names, and its behaviour must stay exactly the same. That covers loading, failure handling, selection, feedback, the more-menu, and adding questions.

Besides videoActionListener, this fragment wires up four listeners. loadListener is a HomeworkService.OnLoadQuestionListener that shows "习题加载中..." when a load starts and clears currentQuestion.selected on failure. questionCallback is an OnCallbackListener. It has an empty preview handler. Its selection handler goes through the shared service for normal and word hero homework and otherwise flips the local flag. It also has a feedback handler that opens a fragment with "question" and "subject_type", and a menu handler that takes the question and the tapped View. addQuestionCallback switches off batch editing when rightText reads "批量修改". replaceQuestionsListener shows "正在更新习题..." and parses the "data" array. Each of these uses its own method names, and those names don't line up with the vocabulary the shared interfaces are settling on.

The fix is a pure rename so each method overrides what the interface now declares. onStart becomes onLoadStart and onError becomes onLoadFailed, in both load listeners. onSuccess becomes onLoadSuccess. onItemClick becomes onQuestionPreview, onToggleSelect becomes onQuestionSelect, onFeedback becomes onQuestionFeedback, and onShowMoreMenu becomes onQuestionClick. onQuestionsAdded becomes onQuestionsChosen. I could keep the old names and add forwarding methods, but nothing would call the old ones, so they would only be dead code that misleads the next reader. Matching the interface names directly keeps one vocabulary across every fragment. The @Override annotations will make the compiler flag anything I miss.

No method body changes. Signatures stay the same apart from the name, including the View parameter on onQuestionClick. The preview handler stays empty. The part of loadListener between the start and failure handlers is outside what I'm touching here, so I still need to check that its success callback already matches the interface's current name. Elsewhere, that interface's success method is probably onQuestionLoaded. I also need to confirm that the interface declarations themselves carry the new names, and that any code that invokes these callbacks, likely the adapters and services, calls the new names. Otherwise the listeners will compile but never fire.

Compiling is the main check, since a missed name fails on @Override. Beyond that, a test should pin down behaviour through the new entry points. onLoadStart should show the loading view. onLoadFailed should clear currentQuestion.selected in both load listeners. onQuestionSelect should still route through the service only for normal and word hero homework. onQuestionFeedback should build the bundle with the question and subject type. onQuestionsChosen should disable batch editing only when the label reads "批量修改". onLoadSuccess on the replace listener should still read the "data" array.